ProfileField's constants are tagged with the unclear annotation ya.g_2 rather than Moshi's own Json annotation. Tag them with Moshi's Json annotation instead, keeping the wire names unchanged, so the enum reads plainly and matches the other enums. The serialized names must not change.

Today every ProfileField constant carries ya.g_2 with a name such as "LastName", "FirstName" or "RegionId", and the enum is marked @JsonClass(generateAdapter = false). Since no generated adapter is used, Moshi's reflective enum handling probably looks up its own Json annotation to map constants to strings. An unclear annotation type in its place hides that mapping from anyone reading the code, and I'd have to check that ya.g_2 really is Moshi's Json. The other enums, ParticipantRole, ResultStatus, OperationStatus, LabelColor and DispatcherEventType, are moving to Moshi's Json in the same way, so ProfileField should match them.

I'll use the fully qualified com.squareup.moshi.Json on each constant, because the annotation is already written qualified here. Every name string stays exactly as it is, including case. I should also look for other ya.g_2 uses in the project. A test should round-trip each ProfileField constant through Moshi and check that, for example, "PolicyId" maps to POLICY_ID and back.